Some names in the slideshow screen and the album picker make the code harder to read than it needs to be. The window helper is imported under an alias that hides its real name. A local that holds a display size is called "metrics". Selected-album variables carry a prefix that means nothing for this app. The names should say what each thing is, and behaviour should not change.

In the slideshow activity, ActivityWindowHelper is imported under the alias Api27Impl. Only the call sites inside the O_MR1 version check use it, to enable show-when-locked and turn-screen-on. The alias suggests an API-level shim class, which makes readers go looking for something that doesn't exist. I'll drop the alias and call ActivityWindowHelper directly. That changes only the import and the two call sites. At the bottom of the class, the size calculation builds a Point named metrics, fills it with getRealSize, scales x and y by viewModel.settings.scaleFactor, and returns it. A Point is not a DisplayMetrics, so I'll rename it to size and leave the arithmetic and the toInt truncation exactly as they are.

I'm renaming instead of refactoring because nothing here is broken. Keeping the change to renames keeps the behaviour identical and the review trivial. In the same pass, SelectAlbumFragment's selectedNcAlbums and selectedNcAlbum become selectedAlbums and selectedAlbum, and the restore loop stays as it is. I should search the project for any other Api27Impl alias that still needs the same cleanup. No new test is needed. The build and the existing tests should pass unchanged, and a quick manual check that the slideshow still shows over the lock screen and scales its size the same way is enough.